Screens that call the mobile_app API each hard-code their own endpoint URL, and those URLs point at several different hosts. Every screen should send its requests to one shared server address. That way the backend can be changed in one place, and no screen is left pointing at a stale host.

Right now, when a connection is available, NutritionFragment builds a RequestData with a literal mobile_app URL, the JSON body, and request type 14, then hands it to startDataDownLoader. The same pattern appears across the app: ChooseBandActivity, SportDayActivity, ForgotPasswordActivity, RegisterActivity, MenuDictionaryActivity and others each embed their own string. Those strings disagree on the host, so requests from different screens probably reach different servers. Moving the backend means finding and editing every copy.

I'm pointing each call at a single shared default host on RequestDataFactory in the networking package. That means an import in every affected file. The rest of each call stays as it is: the JSON body, the type code that routes the reply to the handler, and the connectivity guard. I'm not restructuring the RequestData constructor, so the edit in each screen stays a one-line swap. A test should check that requests from these screens resolve to the shared constant while keeping their original type codes. I still need to look for any remaining hard-coded URLs in files I haven't touched yet.